The database helper class is hard to read because its names say little about what they hold. Cursor column-index locals carry a trailing "2" (bannerid2, title2, pic2 and others) for no clear reason. The method described as returning the largest "result" value is called getsomeone. The area insert takes an argument called guanggao, and the area list loop calls its objects gg, names that belong to the banner/ad code. I want every name to match what it holds, with no change in behaviour, so the next person reading or extending these queries doesn't trip over them.

Each read method in this helper works the same way. It opens the database and runs a query or rawQuery. It fetches column indexes with getColumnIndex into locals, calls moveToFirst, loops until isAfterLast, and fills an object per row. The logic is fine, but the locals are named bannerid2, imageUrl2, link2, isout2, iconlogo2, picurl2, pic2, showtime2, title2, content2, addtime2 and type2. The suffix means nothing. The message method already uses a plain msgid next to title2, so even within one method the style is mixed. imageUrl2 also doesn't match its column, which is "imgurl".

My plan is to name each index local after the column it indexes: bannerid, imgurl, link, isout, iconlogo, picurl, pic, showtime, title, content, addtime, type. I considered a suffix like "Idx" to set indexes apart from values. But the unsuffixed style is already what this file uses for msgid, areaid, areaname and parentid, so matching it keeps things consistent. The setter on each line already shows which field each value goes to.

The same reasoning covers the other names. setarea takes an AreaObj but calls it guanggao, and the area list loop calls each AreaObj gg. Both names come from the Guanggao banner code, so I'll use areaobj in both places. getsomeone is the real misnomer. Its comment says it returns the largest "result" value among matched rows, or 0, so I'll rename it getmaxresult to say that. This is the one change that reaches outside the file: every caller of getsomeone has to switch to the new name. I still need to search the project for those call sites before I can call this done. The nearby edits in User (the upload callback parameter PostResponse becomes message) and Company (the local ReceiveThread becomes rt) are the same kind of naming cleanup and don't depend on this file.

The risk in renaming locals to plain column names is collisions. A new local named link, type, content or title must not clash with another local or parameter in the same method, or the code won't compile. If the class has a field with one of these names, the local would quietly shadow it. That is harmless as long as the method never meant to use the field, but I'll check the field list. I also need to confirm that no other local in setarea or the area list method is already called areaobj.

Behaviour should not change at all, including the edge cases. On an empty cursor, isAfterLast is true right away, so the loop body never runs and the lists stay empty. If a column is missing, getColumnIndex still returns -1 and the getter fails in the same way as before. A banner whose image was never downloaded still gives a null blob from getBlob. addtime still goes through Double.parseDouble, so non-numeric text still throws. I'm deliberately not touching any of that, because a rename should stay a rename.

A test should fix current behaviour so the rename can be checked against it. Insert a few banner rows and read them back, checking id, link, type, imgurl and image. A banner row with no image should give a null image. The load-picture and message reads should fill their fields from the right columns. getmaxresult should return the largest result among matched rows and 0 when nothing matches. setarea should return the row count from before the insert, and the area list should return each area's id, name and parentid. An empty table should give an empty list for each read method.